The sidebar menu fragment no longer builds against the current sharing library, the EYC client and the sidebar's own menu model. It still refers to an old provider package and class name, an old way of clearing the EYC cache, old partner-customization and adapter names, and old section and item accessors, including a menu-level call for removing an item. The fragment should compile again and behave as before: same share dialog, same cache clearing, same rules for adding and removing sections and items, and the same handling of the checked list row. Other sidebar code is moving to the same APIs.

The fragment talks to three outside surfaces: the sharing library (dialog plus default service provider), the EYC client (cache clearing), and the sidebar model (`ASidebarMenuView`, `SidebarMenu`, `SidebarMenuSection`). All three have renamed things under it. `EYCTask` already uses `menu.findSection`, `section.sectionId` and `ymcClient.cache`. `ASidebarMenuView` refreshes through `this.adapter.notifyDataSetChanged()`. So this fragment is behind, and the job is to bring it onto the same vocabulary without changing what it does.

Most of the work is a direct rename. The share provider import moves from `providers.DefaultServiceProvider` to `provider.DefaultShareServiceProvider`, and the registration call follows it. `clearEYCCache` stops reaching through `dataStore.cache.clear()` and calls `ymcClient.cache.clearCache()`. It keeps the null guard on `eycClient`. `PartnerAppsCustomization.fromContext` becomes `forPartner`, still given `appContext`. Every `view.menuAdapter.notifyDataSetChanged()` becomes `view.adapter.notifyDataSetChanged()`. Section ids are read through `sectionId` and item ids through `itemId`. The section lookup `indexOfItem` becomes `indexOfId`, and the in-section row lookup `getItemPosition(item, true)` becomes `rowOf(item, true)`. The menu-level `getMenuItemPosition` becomes `getItemPosition`. Clearing the selected item moves from `view.menu.clearSelectedItem()` to `view.clearSelectedItem()`. That fits the view now owning selection state and refreshing its own adapter.

The one place that is more than a rename is item removal. The menu no longer offers `removeMenuItem`, so I walk `view.menu.sections` and ask each section to `removeItemById`. I stop at the first section that reports a removal. I could have added a helper back onto the menu, but the fragment only needs it in this one place, and the section already knows how to remove its own items. Looping here keeps the model API as the other callers now use it. The position check before the loop is kept: it throws `IllegalArgumentException` when `getItemPosition` returns a negative value. So by the time I loop, the menu should contain the id in some section.

Edge cases to keep. Section adding still lets id 0 through every time and treats a non-zero id already present as a no-op. The checked row still moves by the section's row count when it sits after the insertion point. Item adding keeps the same id-0 rule. It still reads the section position before `addItem` and the item row after it. A checked row past `itemPosition + sectionPosition` still moves down by one. In removal, the selection is adjusted before the item leaves the model, then the adapter is notified. Because the loop breaks on the first success, a duplicated id (id 0 is allowed more than once) removes only the first match. I believe that matches the old menu call, but I should confirm it against `removeItemById`'s contract.

Beyond this fragment, anything else that calls the old menu names, `menuAdapter`, `section.id`/`item.id`, or the old sharing and store packages needs the same treatment. The sidebar view and `EYCTask` are already being moved. Resource and styleable references stay as they are.

Tests should pin down several things:
- `clearEYCCache` is a no-op with no client and empties the YMC cache otherwise.
- Adding a section or item with id 0 always inserts it.
- A duplicate non-zero id is ignored.
- The checked row shifts correctly on each add and remove.
- Removing an unknown item id still throws.
- Removing a known id takes it out of exactly one section and refreshes the adapter.
- The share dialog is shown with the default share service provider registered.